The practice-records file (record, collect, note, evaluationRecord, redorecord) comes back from its download URL as lists of untyped string-to-object maps. Every caller then has to pick fields out by key and cast them, and numbers parsed from JSON may not come back as the types the local tables use. I want the file to read and write as the same practice and note rows the app already stores, so a restore puts back exactly what was uploaded and any mismatch with the stored rows surfaces at compile time.

Right now FileRecord holds all five lists as List<Map<String,Object>>. Whatever parses the downloaded JSON therefore produces generic maps. Each consumer has to know the key names and cast values by hand before it can write anything back into the local database. A JSON parser filling an Object slot usually picks its own number type, so an id or count may not arrive as the int or long the table expects. That is probably where restore code is fragile.

The simplest fix is to let the file's shape follow the rows it carries. Four of the lists are practice rows, so they become List<PracticeTable>. The note list holds a different kind of row, so it becomes List<LocalNoteData>. I considered keeping the maps and adding a converter. That would keep the cast-and-key logic alive in one more place. Typed fields let the parser bind directly, and the Map import is no longer needed.

Things to check before and after the change:
- The JSON keys the upload side writes probably need to match the field names of PracticeTable and LocalNoteData. Otherwise fields come back null or zero, and files already uploaded in the old shape may read partially.
- Every caller of these getters and setters, probably RecordUploadHelper and whatever restores from the download, needs a look, since map-based access will no longer compile.
- A list missing from the file should still come back null rather than fail.

A test should serialize a FileRecord with one row in each list, read it back, and assert that the field values and numeric types survive.